When a submission fails in the IDE, the failure goes unnoticed. The error message is wiped at once and success is still reported. The submit command's output is also never read, so a chatty command could hang the submit step. Failures should stay visible and report as failure.

Right now Submit runs the command with Runtime.exec and goes straight to p.waitFor(). If the exit code is non-zero, it calls status.setError, then falls through to status.clear() and returns true. The error flashes and vanishes, and the caller believes the submission worked. The process's stdout and stderr are never read either. If the command writes more than the pipe buffer holds, it blocks, and so does waitFor. The comment already admits the error is cleared at once.

I'll drain both streams to System.err with Util.copyStream before waiting, the same way the javac invocation does, instead of writing a new reader. I still need to check whether copyStream reads on a background thread. If it reads inline, draining stdout fully before stderr could still stall when stderr fills first. On a non-zero exit I'll set the error and return false right away, so the clear never runs. Tests should check that a failing command returns false and leaves the error status set, and that a successful one clears the status and returns true.